The home recommend feed no longer builds against the current shared APIs. The industry service, the content model, the topic head view, the adapter and the common item model now expose functions and constructors with different shapes than the home module expects. Home code still uses property-style access and passes extra trailing arguments when building the fixed tab entries. The home recommend screen needs to compile again and behave as before: the same five tabs with their icons and links, and the same industry filter sent with requests.

In the repository, the industry filter comes from impl<IJobIndustryService>()?.localIndustryInfo. If that value is non-null, the list holds that one entry; otherwise it is empty. The service now offers getLocalIndustryInfo() as a function rather than a property, so I call it directly. The null-safe call and the one-or-none list logic stay exactly as they are. HomeVideoApiService reads the same value, so it gets the same edit. This keeps both request paths sending an empty list, not null, when the service is missing or has nothing stored.

The tab list builds five CommonItemModel entries: 找灵感, 学好课, 创作, 投前分析 and 创意圈. Each currently ends with 64 and null after the link. The constructor no longer accepts those two trailing arguments, so I drop them and keep the title, icon URL and link for every entry. I could instead try to find a named parameter that still carries 64. But the constructor doesn't take them now, and probably treats them as defaults. I still need to check in CommonItemModel that the field which held 64 defaults to the same value. If it doesn't, the tabs could render differently.

The same API reshaping affects other files. HomeRecommendFragment uses content?.isImage(), and when configuring the adapter it calls setHolderEventTrack and setHolderExtras. TopicViewHolder uses getPickHintView(). BannerViewHolder widens its banner list to List<BannerModel?>. In the view model factory, the mappers return a non-null Differ, and convert relies on type inference instead of an explicit type argument.

Tests should pin down three things. The tab list should have exactly five entries, in order, with unchanged titles and links. The industry list should be empty when the service is absent or returns null, and hold exactly one item otherwise. The card_type label should still be chosen from isImage().